If I log out from the settings screen while the app is offline, the login screen opens. But once the network returns, the app logs the account back in behind that screen. Logging out offline should keep the account logged out until the user signs in again.

In QDSettingActivity's logout item handler, the offline branch only starts QDLoginActivity_ with NEW_TASK and CLEAR_TASK. Nothing touches QDLoginInfo, so the saved login state still says the user is logged in. When connectivity comes back, something probably reads that state and reconnects automatically, which brings "demo" online even though the user is on the login screen. The online branch asks the client to log out, so it probably does not have this problem. The fix is to call setLogin(false) on QDLoginInfo and then save() before opening login. Clearing the persisted flag is what stops the reconnect. Closing the client wouldn't be enough, because the stored state would still be there.

Alongside this, QDApplication stops opening login from its receiver on RECEIVER_LOGIN_OUT, since the lifecycle callback already handles the kick-out. KickOutTest checks that login opens only once. The new LogoutTest goes offline, logs out, restores the network, idles the looper, and then asserts that the server sees "demo" offline and that isLogin() is false.